HomeDataObserverAction, like many sibling callback classes, implements Function1 as a raw type and declares invoke as returning Object. The generic information is lost, so callers get unchecked warnings and must cast. These callbacks should declare their input and Unit result types so that they compile cleanly as typed functions.

Right now HomeDataObserverAction implements raw Function1, and invoke(Object) is declared to return Object. The body casts its argument to Message and writes into viewModel.homeData, the MutableLiveData. Any Kotlin or generic-aware caller therefore sees an untyped function, and the actual result type is not visible in the signature. I am changing the class to implement Function1<Object, Unit> and narrowing invoke's return type to Unit. Java allows a covariant return on an overriding method, so the override stays valid. I am keeping the parameter as Object and not switching it to Message, so the cast inside the body stays where it is. That leaves the existing behaviour alone, including the throw on a null message before homeData is updated.

The same raw-to-typed change is needed across the sibling callbacks, such as StringSink, ResponseHandler and MetricsCallback, so the whole set stays consistent. Every return path in this invoke still needs a check to confirm it yields Unit.INSTANCE, because anything else except null would no longer compile. A compile check with unchecked warnings enabled should confirm the raw-type warnings are gone. A test should verify that invoke still returns Unit and still updates homeData for a non-null message.